When a member opens one of their existing franchise offers for editing and changes only the text, for example the title, publishing does not go through the way it should. The four photos already appear in the previews, but the screen acts as if no images were uploaded. Editing an offer should keep its existing photos so that text-only changes can be published without re-uploading every image.

In edit mode the activity fills the title and section fields from the fetched data and loads each preview with Glide using picPrefix plus photoN. The imagePath1 to imagePath4 fields stay as empty strings, though, because only loadImg assigns them after an upload. The publish checks treat an empty string as "no image yet," so an untouched edit is either blocked or would be sent without photos. The fix is to seed each imagePathN from data.getPhotoN() right where the previews load. These are the server paths without the prefix, the same form loadImg stores, so publishing can send them unchanged. A new upload still overwrites the field through loadImg.

Each assignment needs a null check so that a missing photo leaves the slot empty rather than null. That way the existing publish checks keep their meaning. I'll also update the field comment so it says a slot is filled by an upload or by loading. A test should edit only the title of an offer that has four photos, publish it, and assert on one add request. That request should carry the new title and the original photo3 path, and the activity should finish afterwards.